When a query condition uses a two-value range, such as a between-style operator with an Object[] of length 2, on an aliased or dotted field name, the generated HQL fails. It produces invalid named parameters. Range conditions on dotted names should bind correctly, the same as plain field names.

In the two-value branch, when e.getValue() is an Object[] of length 2, the code builds two named parameter keys. Each key is DbApi.tmpDataFlag joined with `as` and then 1 or 2. It appends " :"+ks1 and " :"+ks2 to hqls and puts v[0] and v[1] into hetp under those keys. If `as` has a dot, as it probably does for something like alias.field, the parameter name carries the dot too. HQL named parameters can't hold a dot, so the parser cuts the name short and the binding fails.

The smallest fix is to swap dots for underscores, only when building the parameter keys. `kk` and `t` stay untouched, so the column reference in the text still uses the dotted name. The same cleaned key goes into both the HQL text and hetp, so they stay in step. One edge case: "a.b" and "a_b" would now map to the same key, which I don't expect in practice. Other branches that build parameter names from `as` probably have the same issue and still need a look. A test should run a range condition on a dotted field and check that both bounds bind.